The feed view model still exposes its observable state through Java-style getter functions such as getPosts() and getGoTo(). Other view models and their shared base class are moving to Kotlin properties. Feed should follow, so that overrides of the base contract still compile and screens read posts, url, startDownload and the rest the same way on every view model.

Today FeedViewModel overrides getGoTo, getDialog and getPlaceholder as functions returning helper.goTo, helper.dialog and helper.placeholder. It also exposes getPosts, getStartDownload, getCloseActivity, getUrl, getPermissionRequest and getPostViewModelBuilder, each returning a private LiveData or a value from timelineHelper. The sibling view models (search, tag editing, slaughter editing, negotiation creation, profile editing) now override goTo, dialog and placeholder as vals. That suggests BaseViewModel declares them as abstract properties, and a function override would no longer match. I convert every accessor to a val with a get() that delegates to the same backing field, so no behaviour changes. A plain initializer like "val posts = postsLiveData" would also work, since the backing LiveData never changes. I keep the getter form to match the siblings, and because it does not depend on the order in which the fields are initialized.

Kotlin callers could not use property syntax on these Kotlin functions, so none of them keep working unchanged. Any Java callers, such as fragments or activities, still see getPosts() and the other getters through the generated accessors. Callers that invoked getPosts(), getPostViewModelBuilder() or any of the other getters explicitly from Kotlin need switching to the property form, so I should check the feed screen. Existing tests only need to confirm that the feed observers still receive post, URL, download, close and permission events.